The distribution screen (a list of assigned phone numbers) gets out of step with its data in several cases. After a call succeeds, the row marked as called is whatever row was tapped last, so the wrong number can be flagged. When the server reclaims the numbers or a load comes back empty, stale rows remain in the list. When a load fails, the progress dialog keeps spinning and a later retry may not refresh the screen. The list, its called markers, the loading state and the dialog should match what the server actually returned.

In the call-success callback, the code currently calls `mAdapter.markAsCalled(position)`. Here `position` is the last tapped row, and the comment beside it admits the row is not matched by `callId`. If the user taps another row before the response arrives, or the list changes in the meantime, the wrong entry gets marked. The callback already has `callId`. I'll look it up with `phoneList.indexOfFirst { it.id == callId }` and only mark the row when the index is zero or more. A missing id, for example after the list was cleared, should mark nothing and must not crash.

In the reclaim branch, `phoneList.clear()` runs without telling the adapter, so the RecyclerView keeps drawing the old rows. I'll call `notifyDataSetChanged()` there. Likewise, when `showPhoneList` gets a null or empty list, it shows the empty view but never clears the old data, so I'll clear it and notify the adapter there too. I'm using a full refresh rather than range notifications because the whole list is thrown away.

On the load paths, `onFailure` and the non-success branch of `onSuccess` show the timeout view but never call `dismissProgressDialog()`. That dismissal currently happens only inside `showPhoneList`, so the dialog stays up. I'll dismiss it in both places. I'll also reset `hasLoaded` to false there and in the reclaim branch, matching the existing reset in the empty case, so a later successful load swaps the content view back in. Tests should check that a success for a given `callId` marks only that row, that a reclaim or empty response leaves the adapter empty, and that failures dismiss the dialog and allow a reload.